The featured video row cell does not compile. It imports and refers to settings enums by names with a dollar sign, such as SettingsConstants$ContentPosition and SettingsConstants$VideoItem, and no top-level classes by those names exist. The cell should use the nested enums of the SettingsConstants class so it builds again and keeps the same thumbnail shape and video-item behaviour.

Right now VideoListClassicUneCell imports SettingsConstants$ContentPosition and SettingsConstants$VideoItem. It passes ContentPosition.BOTTOM_OF_IMAGE to mThumbnail.setGBSettingsShape, and its parameters class declares a field mVideoItem of the VideoItem type. The settings constants live in one final SettingsConstants class that holds nested enums. ContentPosition, with NONE and BOTTOM_OF_IMAGE, is one of them, so these dollar-sign names don't resolve as written. I'll import com.obvizo.v2.data.SettingsConstants and use qualified references: SettingsConstants.ContentPosition.BOTTOM_OF_IMAGE and SettingsConstants.VideoItem. I could import the nested types directly instead. Qualifying through the outer class matches how the sibling cells are being fixed, such as WPodcastBannerVisualCell, WEventListUneCell and VideoListClassicCell, and it keeps it clear where each enum comes from.

The behaviour shouldn't change. The thumbnail still gets the shape for content below the image, and mVideoItem keeps its meaning for whatever code reads it. Replacing the two old imports one for one leaves two identical imports of SettingsConstants. Java accepts a duplicate single-type import, but I should collapse it to one. The other cells that still use the dollar form need the same fix. I also need to check that SettingsConstants really declares VideoItem, because I haven't confirmed it. There's little to unit-test here. The main check is that the module compiles and that the featured cell still shows its thumbnail with the bottom-of-image shape.